The calling-code picker screen no longer matches the rest of the app. It refers to view-binding fields (a loading view inside loadingLayout, callingCodesRecyclerView, emptyView) that do not line up with the screen's layout as other screens now use it, and it sizes a list with an oddly named helper from vg.n_2. The screen should build against the current layout and standard Kotlin collection helpers. Loading, the list of formatted calling codes and the "not found" message should all show exactly as they do today, so users can still search and pick a code.

Right now CallingCodeActivity toggles binding.loadingLayout.loadingView in showLoading and hideLoading. It sets the layout manager and adapter on binding.callingCodesRecyclerView, and shows binding.emptyView when the list it is given is empty. In showCallingCodes it builds an ArrayList sized by n_2.q(callingCodes, 10). It then rewrites each key through R.string.formatted_calling_code and appends the rows to this.callingCodes rather than replacing them. The binding field names need to match the layout ids. The companion screens point the same way: other screens now use binding.loader.layout for their loader and have moved off the odd one-letter helper names.

So I'm renaming references, not changing behaviour. The loader becomes binding.loader.layout, the list becomes binding.recyclerView, and the empty message becomes binding.notFoundTextView. The capacity hint switches to CollectionsKt.collectionSizeOrDefault(callingCodes, 10), which is the usual stdlib helper for this pattern. It only sizes the ArrayList up front, so its result never changes what ends up in the list. I considered dropping the hint and using a plain ArrayList, but keeping the same call shape makes the edit easy to review. The formatting, the appending into this.callingCodes, and the new adapter built on every render all stay as they are.

The layout XML for this activity still needs a look. It must really expose a loader include whose root is named layout, a recyclerView, and a notFoundTextView, or the generated binding won't have these fields. I also need to confirm the vg.n_2 import can be removed without anything else in this file depending on it.

A test should pin down four things. showLoading and hideLoading flip the loader between VISIBLE and GONE. renderCallingCodes with an empty list shows the not-found view, and with rows it hides the view and sets an adapter on the recycler. Keys come back in the R.string.formatted_calling_code form. A second showCallingCodes call adds to the rows already held instead of replacing them.